Our Logger calls all through the app pass their message with a redundant `(Object)` cast, as in `Logger.d((Object) "loadWaterBottle.onNext()")`, and sometimes with extra parentheses around a concatenation. The casts add noise to every subscriber callback in the water, gas, flow-fee and phone-fee screens, make the logging look odd to anyone reading them, and hide which `Logger.d` overload is meant. I want these calls to read as ordinary string-message logging, with the same messages and the same logging behaviour. No other app behaviour should change.

In the water booking activity, each RxJava observer logs its lifecycle through `Logger.d((Object) "...")`. This happens in `onSubscribe`, in the `handleGoodsResponse` and `handleAddressResponse` helpers, and in `onError` and `onComplete`, for both the bottle load and the address load. The messages are plain string literals, so the cast buys nothing for readability. It probably steers the call to an object-accepting overload rather than a string-message one. The same pattern repeats in the gas booking and gas address activities and in `FlowFeeFragment` and `PhoneFeeFragment`, where it is written as `com.orhanobut.logger.Logger.d`. Some of those calls also wrap a concatenation such as `"onNext:" + resp` in parentheses just to apply the cast.

I'll drop the cast and the wrapping parentheses and pass each string directly. A lone string argument should then still resolve to the `Object` form of `Logger.d`, because Java prefers a non-varargs match over a varargs one. I'm not swapping in `android.util.Log` or a project wrapper: that would change tags and formatting across many files for a cleanup that only needs to remove casts. I'm also leaving the message text exactly as it is. That includes the inconsistent `loadwaterBottle` versus `loadWaterBottle` naming and the Chinese profile messages, so anyone grepping logs for those strings still finds them.

One edge case matters. The string-message overload in this logger library probably treats the message as a format pattern with varargs. A message containing `%` would then be interpreted differently than when it goes through the object path. Every literal I'm touching here is fixed and contains no `%`. The concatenations in the other files are different: `ExceptionUtil2.getStackTraceString(e)` and the `toString` of response objects could in principle contain `%`. That still needs a look. If it turns out to be a risk, those few calls can pass the dynamic text as an argument rather than as the pattern.

The change spans several activities and fragments beyond this file, so I'll sweep the remaining `(Object)`-cast Logger calls together for consistency. These log calls don't change UI state, so there is nothing to unit test beyond compiling. A reasonable check is that the affected screens still log the same lines at debug level through their load, error and complete paths.